Deep-linked news cards have two display problems. First, the post date is shown in the device's own time zone, but the time next to it is shown in GMT. Near midnight the two can disagree, and readers outside GMT see the wrong clock time. Second, cards are recycled. Once a card without a video has hidden its video button, a later card that does have a video can still show no button. Both the date and the time should follow the device's zone, and every video card should show its button.

In DeeplinkAdapter.onBindViewHolder, the date comes from a Calendar built with Calendar.getInstance(Locale.ENGLISH), which uses the default zone. The time comes from a second Calendar built with TimeZone.getTimeZone("GMT"), so "hh:mm aa" prints GMT hours. The simplest fix is to build the time Calendar the same way as the date one, with Locale.ENGLISH and no explicit zone. Once nothing else uses the TimeZone import it can go. I could pin a particular zone instead, but readers expect their own local time, and the date already behaves that way. HeadAdapter and RecyclerViewAdapter use the same GMT pattern, so they need the same fix for the cards to stay consistent. The existing comment describing the mismatch should be rewritten to describe the new behaviour.

For the video button, the code hides fab with View.GONE when there is no video. The other branch only attaches a click listener and never sets visibility back, so a reused holder keeps the stale state. Setting fab to View.VISIBLE in that branch fixes it. Tests should cover both fixes. One should set the default zone to something like America/New_York, open a deep link, check that the date and time agree in that zone, and restore the original default afterwards. The other should bind a plain item and then a video item to the same holder, and check that the videolink view ends up visible.